In a post's comment list, each comment previews a few hot replies and ends with a "查看N条评论" row. Today N is just the number of previewed replies, not the comment's real reply total. Users are misled about how many replies exist. The count row should show the comment's total reply count.

In `PostHotCommentAdapter.bindView`, the extra row at `position >= mData.size()` gets its text from `buildReplyCountText(mData.size())`. `mData` holds only the hot replies shown as preview, so that count is the preview length. A comment with two replies and one hot reply shown therefore reads "查看1条评论". The comment object the adapter holds through `setComment` already carries `getTotal_reply()`, so I pass that instead. Computing a total from the list would still be wrong, because the list is only the preview.

That creates a knock-on problem in `PostDetailCommentAdapter`. When the reply count stays the same, it calls `setComment(bean)` and then `notifyItemRangeChanged(0, bean.getReply().size())`, which deliberately skips the extra row. Now the total can change even when the preview length doesn't, so the range has to grow by one to rebind that row. A test should open the park post and check that 张姐嗓子亮 previews its one hot reply while its count row reads "查看2条评论".